In the pay details fragment, the field that remembers which pay type was last chosen is called `options1`. That is the same name as the picker callback's parameter, so the callback has to qualify the field to assign it. This is confusing and easy to get wrong. Give the field a descriptive, non-clashing name. Picker behaviour must not change.

The fragment keeps an int field, `options1`, that starts at 0. It stores the index of the pay type chosen last. Inside `onOptionsSelect`, the library callback's first parameter is also named `options1`, so the field is shadowed. The code gets around this with `PayDetailsFragment.this.options1 = options1` and a comment explaining the qualification. The builder then passes the field to `setSelectOptions`, so the picker reopens on that row.

The shadowing is the real hazard. If someone later drops the qualifier, they silently write the parameter to itself and the remembered selection is lost. I could rename the callback parameter, because Java doesn't tie it to the listener interface's parameter name. So I'll rename the field to `selectedTypeIndex`, write it directly from the callback without the qualifier, drop the comment that only existed to explain the qualification, and pass the new name to `setSelectOptions`. Behaviour stays the same: the index still starts at 0 and is still read from `payTypeBeanList`.

The water center fragment has the same field and the same pattern, so I'll rename it there too to keep the two consistent. I also need to update its doc comment that mentions the old name. A test should check that reopening the picker preselects the index chosen last.